ChatTest and ProductsTest each carry their own copy of the same loop. It takes a RecyclerView's adapter, creates a holder for each position, binds it and describes the result. Both tests should instead share one place on the LiveScreen test helper. Then each test states only how to describe a bound row, and the duplication stops spreading to new tests.

Today ChatTest.rows() and ProductsTest.cards() each fetch the list through screen.list(id) and cast its adapter to the concrete adapter class. They walk 0 until itemCount, call onCreateViewHolder(list, 0) and then onBindViewHolder for each position, and turn the holder into a string. Only that last step differs between the two. I'll put the loop on LiveScreen as a generic helper over the holder type H, taking the list id and a describe function from H to String. Since the adapter's holder type isn't known statically, I cast the adapter to RecyclerView.Adapter<H> and suppress the unchecked warning. A wrong H would then fail only when describe is called with the holder, which is acceptable in test code.

Each row still gets a fresh holder created with view type 0, just as before. So adapters with several view types are described as type 0, the same limitation the old copies had. The two tests become one-line calls that pass the holder type (ChatAdapter.ChatViewHolder, ProductAdapter.ProductViewHolder) and their existing describe logic. Their assertions should pass unchanged, which is the check that nothing moved.